The armor material code in the trench coat item classes carries redundant casts. One is a (SoundEvent) cast on the equip-sound lookup, and the other is an (int) (1) wrapper around the stack count in the repair ingredient. They clutter otherwise simple methods and should be cleaned up, with no change in behavior.

In DarkTrenchItem's armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue cast to SoundEvent. func_200898_c builds an ItemStack of Items.field_151027_R with a count written as (int) (1). The sound registry lookup probably already returns SoundEvent, so that cast does nothing. The literal 1 is already an int, so that cast and its extra parentheses do nothing either. I'll drop both and leave every method's result unchanged: the same "item.armor.equip_leather" location and a stack of one.

TrenchItem has the same two methods with identical casts, so I'll clean it the same way to keep the two classes consistent. Removing the SoundEvent cast only compiles if getValue's declared return type really is SoundEvent, so the build is the main check. A useful test would confirm that both materials still give the leather equip sound and a one-item repair ingredient.